The tenant management screen (租户管理) offers a category filter, but nothing verifies that picking a category actually narrows the tenant list. Filtering by a sub-category such as 商贸服务 → 餐饮 should leave only the matching tenants, e.g. 晨曦餐饮, so a broken filter gets caught.

CRMActivity shows three tenants when it opens. Its filters are dropdown popups held in a private popupViews list. The second popup is the category one, with a left ListView of groups and a right ListView of sub-categories. The existing tests cover the list loading and other screens, but not this narrowing. I'll add a test next to the merchant tests that opens the tile and waits for three rows. It then gets the category view through reflection on popupViews, because the popup isn't in the activity's view tree and there's probably no public accessor.

The left list loads asynchronously, so I'll wait until its adapter has four entries before clicking: 全部, the pmc group, the icc group, and 商贸服务 at position 3. Clicking position 0 on the right should be 餐饮. The test should confirm the list drops to exactly one row and that the row's tv_company reads 晨曦餐饮. That checks the filter reaches the query and doesn't just change the label. If the seed data's group order changes, the index comments will point to the cause.